The value parsers in this package don't build cleanly. They rely on a JSON reader type and helper classes that are never imported or resolved, and one leftover reference does nothing. They should compile against Lottie's own JSON reader and float parsing without changing any parsed values.

In GradientColorParser, JsonReader is used without an import from Lottie's moshi package. Inside the opacity interpolation loop there is also a local, initFlag, that copies MathUtils.initFlag and is never read. That line does nothing except tie the file to a MathUtils class. So I import com.airbnb.lottie.parser.moshi.JsonReader and delete the dead local. Writing our own reader type would duplicate what Lottie already provides, and the shared parser interface that takes a reader and a density scale is probably meant to use Lottie's type anyway. The float parsers that delegate to ad-hoc helpers are probably best pointed at FloatParser.INSTANCE for the same reason.

The interpolation itself must not change. The ratio is clamped to 0..1. It is only computed once a stop's position reaches the color's position d. A test should pin the documented case: a color at 0.5 between opacity stops (0, 1) and (1, 0) gives alpha 127. Float parsing should give the same results as before, including with a scale of 1.